After the sound finishes playing, SoundPlayer gives up audio focus but keeps its MediaPlayer, so the native player and its resources stay held for nothing until something else frees it. Once the sound has played, the player should be freed so the one-shot sound leaves nothing behind.

SoundPlayer prepares a MediaPlayer in its constructor and stores it in player. playWithFocus requests transient focus and starts playback, either at once or once preparation finishes. Today the completion listener only calls abandonFocus(). That returns focus to other apps, but the MediaPlayer stays prepared and referenced. For a sound that plays once, such as after the cache is cleared, that holds native decoder resources with no reason.

The fix is to call release() from onCompletion instead of abandonFocus(). I expect release() also abandons focus and nulls player, but I still need to check that in the class. If it does not, focus would stay held. I also need to check that release() tolerates being called twice, for example once on completion and again from a caller's cleanup. A test should pin down that after completion focus is abandoned, the player is released, and a later call to playWithFocus or release() does not throw. I will also update the class doc to say the player is freed after playing.